When the native player libraries fail to load, the video player screen crashes instead of showing the "so文件加载失败" toast and closing. Even when loading fails in a way that is caught, setup keeps running on a finishing activity. The screen should fail gracefully and stop.

Right now loadPlayerLibraries wraps IjkMediaPlayer.loadLibrariesOnce in a catch for Exception. A missing or incompatible .so file shows up as UnsatisfiedLinkError, which is an Error and not an Exception, so it goes straight past the toast and finish() and crashes the app. Catching Throwable covers that case. I am not narrowing it to UnsatisfiedLinkError because other linkage errors can come from the same call.

The second problem is in onCreate. After loadPlayerLibraries calls finish(), the method goes on to readIntentExtras, setupPlayer, pauseMusicPlayer and startPlayback. Those would touch a player whose native code never loaded. So I check isFinishing() right after loading and return early. readIntentExtras probably calls finish() on bad extras too, so I check again after it. A test should force the library load to throw an Error and confirm that the activity finishes without setupPlayer running.